The refresh-job tests have no case for a feed behind HTTP Basic authentication. The local test feed server serves every path openly, so nothing checks that a channel with stored credentials is fetched with them. Feeds under a private path should be refused without the right login. A channel whose saved username and password match should then refresh and show its items.

The test feed server in NewsJobsSupport takes any request path and maps its last segment to a resource under /feeds. It returns an empty body when the resource is missing, and it replaces @BASE@ in text files. It never looks at request headers, so an authenticated fetch and an anonymous one look the same. To test stored credentials, the server has to refuse when they are absent. Otherwise the test would pass even if the reader never sent them.

I'll make any path containing /private/ require the Basic header for reader:secret. A request without it gets a 401 with a WWW-Authenticate challenge and no body. Keying on a path segment keeps the existing resource lookup: /private/news.rss still serves news.rss, so I don't need a second fixture file. The new test in ChannelRefreshJobsTest stores an AuthInfo for that URL through AuthManager. It refreshes the row, waits for one finished background task and asserts three items. If the credentials weren't sent, the 401 would leave the channel empty, so the item count pins the behaviour down.